A read for a segment that is not in memory rebuilds the store's segment maps from disk. This throws away the live segment objects: afterwards the current write segment is a different object, and one lookup for a missing key can disturb an ongoing write. Reads also touch the maps without the lock that writers use. A store started after the last write segment's time slot has passed probably cannot write to that segment again. Closing a write segment can also race with a writer picking it up. Known segments must survive a read miss, and these paths must be consistent under concurrent use.

Today segmentForRead looks in openWriteSegments and then closedSegments without holding any lock. On a miss it calls initSegments(readOnly, true). With reInit set, that method clears both maps. It then reads the lock file again and builds a brand new VelleRioSegment for the last write segment, and builds a new closed segment for every other subdirectory. So one lookup for a key that does not exist, for example "19990101000000", replaces the segment a writer currently holds. A second object now stands for the same directory, and anything that compares segments by identity breaks. It also happens while other threads may be reading or writing the same HashMaps.

I don't want to drop the rescan. It is how a reader finds segments that appeared on disk after startup. What needs to change is its meaning: on reInit I keep the existing maps and the existing lock, skip reopening the last write segment because this instance already knows it, and only add directories that are neither in openWriteSegments nor in closedSegments. That makes the rescan additive and idempotent. A miss then leaves the known objects exactly as they were. I considered making a miss just throw with no rescan, but then segments created by another process would never be found.

For the locking, the simplest consistent choice is the lock segmentForWrite and closeWriteSegment already use, which is synchronized on openWriteSegments. I put the whole body of segmentForRead under it, including the rescan and the exception message that prints both maps. Reads then serialize with writes. That is acceptable because the fast path is only two map lookups. The static instances map gets the same treatment. It becomes a ConcurrentHashMap so concurrent instance() calls don't corrupt it, though the get-or-create in instance() still needs a look to see whether it is atomic.

In closeWriteSegment the check of countSegmentWriteUsers happens before the synchronized block. A writer can therefore take the segment between that check and the move to closedSegments. I repeat the check inside the lock and return early if there are users. I also move stopCommitThread and closeAll inside the block, so segmentForWrite can never hand out a segment that is being closed. This holds the lock longer while the segment closes, but correctness matters more than that pause. Separately, when startup finds that the last write segment no longer matches the current time, the code just nulls lastWriteSegment. The segment object keeps whatever file lock it took. A later segmentForWrite for that slot probably fails, or opens a second handle, so I release its file lock before dropping it. Releasing may now run on a lock that is already released. The lock class's isValid guard, which changes alongside this, covers that case.

Other pieces move with this. STLFileAccess's mapReaders and segments maps become concurrent, and its searcher lookup goes fully under the cachedSearcher lock so the sweeper cannot close a searcher that is being handed out. The sweeper thread becomes a daemon. The commit strategy adds the failed count back under its lock instead of overwriting it, and clears a stale commitError after a successful run.

The test should restart a store on a copy of the directory after the old slot has passed, and check that segmentForWrite for that old time returns the old segment's name. After a normal restart it should check several things in order. The reopened write segment is assertSame across calls. segmentForRead of the old segment works. A lookup for a missing key throws. After that miss, segmentForRead returns the very same object as before, and segmentForWrite(now) still returns the reopened instance.